Robolectric tests leak state into each other. Between tests the sandbox keeps the cached answer about whether the app is the default messaging app, and the flags that record whether the main screen or the Messager screen is open. So a test can pass or fail depending on which tests ran before it. Each test should start as a freshly launched app does on a phone.

The test application's onCreate already clears static state that a real process restart would reset. It nulls EventBus's defaultInstance, clears the conversations and contacts caches, replaces ThreadCache, and rebuilds MmsGalleryManager through ReflectionHelpers.callConstructor. DefaultMessagingAppStatusManager.sInstance is not reset, though, so its cached default-app answer carries into later tests. MaterialMessagingApp's mIsRegularMessagerOpen and Messager.mIsOpen are not reset either. A test that opens a screen and never closes it leaves code later in the run believing that screen is still open.

I am following the pattern already used in this method. I rebuild the manager with callConstructor, the same way MmsGalleryManager is rebuilt, since its constructor is probably not public. I set mIsRegularMessagerOpen through ReflectionHelpers.setStaticField because it is probably private, and I assign Messager.mIsOpen directly. The alternative is cleanup in each test class, and that is easy to forget. I also update the comment to list the new state. Separately, ThreadFragmentTest drops its own PhoneSmsManager shadow and the @Config entry that used it. A regression test should run a screen-opening test, then a test that expects both flags false and a fresh default-app lookup, and check that it passes in either order.